On the home screen, the close button on a user's own greeting card does nothing, so the greeting stays up with no way to dismiss it. Tapping close should take the greeting down: the card disappears and the greeting is no longer among the profile's greetings.

In GreetingsFlipperAdapter, each greeting card gets click listeners for the text container and other parts. Nothing is wired to item_greeting_button_close, so a tap does nothing. The adapter probably already has a closeGreeting(id) path that removes a greeting. I mean to reuse it by giving the close button a listener that passes the id of greetingItems.get(position). Writing a separate removal call in the listener would duplicate that logic. I still need to check that closeGreeting hides greetings_container once the list is empty, and that it also deletes the greeting on the server, not only locally.

The test in GreetingsTest seeds one greeting for a fresh user and signs in. It opens HomeActivity and waits for the container and the flipper's current view. Then it clicks close on that view. It pins two things. The container ends up GONE, and getProfileGreetings no longer lists any greeting with the user's own id.